In the sync adapters, the local constant that holds a table name ("Entreprises", "Client") is called SQL. That reads as if it holds a query. It makes the persistence and lookup helpers misleading to read. Rename it to say it is a table name, with no change in behaviour.

In EntrepriseSyncAdapter, both persistResult and getIds declare a local final String named SQL set to "Entreprises". persistResult passes it to insertWithOnConflict with CONFLICT_REPLACE, and getIds passes it to db.query with an "entrepriseID" projection. The value is only ever a table name, never SQL text, so the name invites someone to build a query string around it or to treat it as raw SQL. I am renaming it to TABLE in each method. I am keeping it a per-method local rather than pulling it up into a shared class-level constant: the goal is only to make the name honest, and moving it would change the structure more than needed.

ClientSyncAdapter uses the same pattern in persistResult, getIds and delete, so I am renaming it there too for consistency. Other sync adapters probably follow the same pattern and still need a look. Behaviour does not change, so existing sync tests covering insert, id lookup and delete should pass unchanged.